When printing a receipt and the printer is not connected, the user gets no "Device not connected" message. The printer-choice screen's Bluetooth permission request also does not come back to the screen that asked for it, so printing cannot continue. Both should work.

On a DEVICE_NOTCONNECTED result, the print path posts a message to hander using DEVICE_NOTCONNECTED as the message's `what` value. The other outcomes, "Print success" and the others, post MESSAGE_BOX instead. The comment says each mapped code's message is handled and navigates up to HomeScreen. The handler probably has no case for DEVICE_NOTCONNECTED, so that text is never shown. I will post it as MESSAGE_BOX, matching its siblings. The same change goes into AccountMiniStatement's print path, which has the identical branch. I would rather reuse the existing path than add a handler case.

The Bluetooth permission request calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to this fragment's onRequestPermissionsResult, so REQUEST_BLUETOOTH_PERMISSION is probably never handled here. Calling the fragment's own requestPermissions routes the result back to this fragment. Tests should pin two things: a not-connected print shows "Device not connected", and after permissions are granted the flow continues to a paired printer.